Two parameter names in the JavaScript bridge inside WebViewFragment read badly. The share handler's JSON string is called `shareInfo`, which is also the name of the parsed type. The loading-dialog flag is spelled `cancelAble`. Rename both so the bridge reads clearly, with no change in behaviour.

In the JavaScript interface, `showShareDialog` takes a `String shareInfo`, parses it with `GsonHelper.getGson().fromJson` into a `ShareInfo` named `info`, returns if that is null, and otherwise calls `showShare(info)`. Having both a string and an object named after share info muddles which one is raw JSON. Calling the argument `shareJson` makes that plain. In `showLoadingDialog(boolean isShow, String message, boolean cancelAble)`, the flag is only passed through to `WebViewFragment.this.showLoadingDialog(text, cancelAble)` inside `mHandler.post`. Its odd capital breaks the usual spelling, so `cancelable` fits better.

This is purely a local rename. Parameter names in `@JavascriptInterface` methods are not visible to the web page. The JS side calls by method name and argument position, so I am leaving the method names alone and nothing on the page needs to change. The lambda captures `cancelable` effectively-final just as before. No test needs adding. A compile and a quick check that sharing and the loading dialog still work from the page is enough.